The query code in the wine style band reaches the database through cryptic single-letter calls on an oddly named query builder type. For example, o() is used for filtering, m(" DESC", …) for ordering, j() for limiting and k() for fetching, and column names are read from a field called e. Nobody can tell what computePriceRange or the similar-style lookup asks for without memorising that mapping. I want the file written against the normal, readable greenDAO query API with meaningful method and field names. The queries must return exactly what they return today.

Right now computePriceRange builds three queries on a type called f20.i_2. The first takes the user's reviews ordered by Created_at descending, limited to 5, and collects their ids. The second takes the user's vintages whose Review_id is in that id set and feeds them to computeMedianPriceRange. If that yields nothing, the fallback takes the user's vintages joined to LabelScan on Local_label_id, where Match_status equals MatchStatus.Matched, ordered by Id descending and limited to 5. Later, the loop over wineStyleIds fetches each WineStyle by id with n(). The raw SQL for the "because you like" subtitle is glued together from Property.e values. Every one of these reads as a puzzle.

The cause is only naming. The calls map one-to-one onto greenDAO's QueryBuilder: o is where, m(" DESC", p) is orderDesc(p), j is limit, k is list, n is unique, f is join, and the chained a on the join is where. On a Property, a(value) is eq, d(array) is in, and e is columnName. The other files moving alongside this one make the same move to org.greenrobot.greendao.query.QueryBuilder, Join and WhereCondition. This file should follow suit so the codebase uses one vocabulary.

I'll use the fully qualified QueryBuilder type inline here instead of adding an import, which keeps the edit confined to the method bodies. An import would be fine too. The odd helper android.support.v4.media.c_2.f, which produces the user-id condition, stays as it is. Its meaning is unclear, and rewriting it is a separate job. In RegionDetailActivity the hand-appended ORDER BY becomes orderRaw, but nothing here needs raw ordering. orderDesc covers both the Created_at and Id sorts.

Edge cases matter because the mapping must be exact. m was called with " DESC" as its first argument, so orderDesc is the right translation, not orderAsc. The limits stay at 5 and 5. The join still goes on UserVintageDao.Properties.Local_label_id to LabelScan.class, with the Match_status condition on the join, not on the main builder. Moving it would change the SQL. The in() call still receives reviewIds.toArray(). When reviewIds is empty, its behaviour should be whatever d() produced, since they're the same method under a clearer name. unique() keeps the cast to WineStyle and can still return null, which the existing styleName reset already handles. Swapping e for columnName in the raw SQL leaves the column strings identical, so the text of selectSimilar is unchanged.

Everything else calling the builder through f20 names has to move too. VintageQueries, RegionDetailActivity and GrapeDetailActivity are already in that set. The remaining callers across the project probably need the same treatment, and I'll search for lingering f20 imports and .e column reads so nothing still compiles against the old type by accident.

For tests, I'd pin computePriceRange on a seeded database. There should be more than 5 reviews to check ordering and the limit. There should be a case where the review-based median is null, so the label-scan fallback runs with both matched and unmatched scans present. Another test would assert that the generated selectSimilar string matches the expected column names. A further one would check that a missing WineStyle row leaves styleName null for that iteration.